In the daily proverb screen, when an earlier day's mottos are fetched, the pager keeps showing the old content. The new days only go into the store, and their book name and holiday are not kept. Fetched days should show on the pages straight away, with their book name and holiday.

Right now loadMottoList builds each item from the reply's JSON. It sets heartNumber and imgUrl, leaves the content as an empty string, and passes the list to MottoBiz.addMottoList. Nothing tells the pager. Each page reads the store only when it is bound, so a page that is already bound keeps its stale or empty view until something rebinds it. The reply also carries bookName and holiday, and these are never copied over, so pages cannot show them.

I'll set bookName and holiday on each item. After addMottoList, I'll call notifyDataSetChanged on the adapter behind proverViewPager.getViewPager(). I'm choosing a rebind over pushing items into the pager's data list because the pages already draw from the store. That keeps MottoBiz the only source. The adapter's position handling still needs a look to confirm that existing pages really get rebound. The doc comment also needs correcting. A test should open the screen, swipe to an earlier day, wait for that day to be stored, and check that the visible page shows the stored title.